The comments list misbehaves as rows are scrolled and reused. A comment's text can stay hidden after its row is reused. Another comment's replies can appear open under it. Opening one comment's replies after another's can start from the wrong page. "Show more" can append replies that belong to a different comment. After someone opens the list of users who liked a comment, the like count and like area stay disabled for good. Each network call also creates a new request queue. Each row should show only its own state, replies should page correctly per comment, and the like controls should work again.

The adapter keeps one reply list, Commentitem, and one paging cursor, cursor, for the whole adapter. The comment next to cursor already says it is shared by every comment. Every tap on the reply count, the comment text or the reply label builds a new Commentitem, even when the reply list is already open. It never touches cursor. So when I open replies on a second comment, the fetch probably continues from wherever the first comment's paging stopped and skips its opening page. The showMore handler calls getListRepondre with whatever list and cursor are left over. Its next page can therefore land on top of another comment's replies.

I want to add one small piece of state: the id of the comment whose replies the shared list and cursor currently hold. Alongside it I want one helper that starts a fresh list, sets cursor back to "false" and records the new owner. The four tap handlers call the helper only when ListReponde is not visible. That keeps the existing "taps on an open list do nothing" rule and stops wiping the list under an open view. showMore keeps appending when the owner matches. If another comment has taken the shared state since, it resets and starts from the first page. I could give each comment its own list and cursor, but that touches the model and getListRepondre for little gain when only one row's replies are fetched at a time. The owner starts as an empty string and I compare with Objects.equals, so a null id does not throw. I still need to check that java.util.Objects is imported.

Recycling causes the other visual bugs. The bind code hides the comment text for a null comment but never shows it again, so a reused row keeps it GONE. I'll set it VISIBLE in the non-null branch. ListReponde and showMore are never reset on bind, so a reused row can show an earlier comment's open replies. Hiding both at bind time makes every row start collapsed. That also fits the "fetch only while hidden" check, since the list must be hidden for a fresh fetch to run.

The nbrLike and likeLayout handlers disable the view before launching UsersLikeActivity, and nothing enables it again. I'll register a window-focus listener on the view's tree observer. When focus comes back it enables the view and removes the listener. I prefer this to re-enabling in onResume because the adapter has no lifecycle hook. I also prefer it to a timer, which could re-enable the view while the other screen is still up. A focus loss to a dialog is ignored because only hasFocus true acts.

checkRelation, sendInvitation and the three gift-list loaders each call Volley.newRequestQueue(context). That builds a new queue with its own worker threads on every call. I'll switch them to MyApplication.getRequestQueue() and drop the Volley import. I still need to confirm that the application class exposes that method and that it is registered in the manifest.

Tests should pin these down. Bind a row with a null comment, then rebind it with text, and check the text is visible. Rebinding a row whose replies were open should leave ListReponde and showMore hidden. Opening comment A's replies and then comment B's should request B's first page with cursor "false". Tapping showMore on A after that should restart A from its first page. Once focus returns after opening the likers screen, both like controls should be enabled.